The colleague circle entry in the message list header sometimes stays hidden. It is meant to appear whenever the tab is visible and the contact database can be opened for writing. Depending on the order in which the fragment is created and shown, it may never appear. In other cases showing the tab can crash the app before the header views exist. The entry should show reliably, with no crash.

Today the only place that makes colleagueCircleLayout visible is setUserVisibleHint. When the tab becomes visible it checks ContactDatabase.getInstance().canOpenWritable() and then calls setVisibility on the layout. The layout is looked up from headerView during view setup. A pager can call setUserVisibleHint(true) before that setup has run. In that case colleagueCircleLayout is still null and the call throws. Even apart from the crash, a visibility hint that fires before the views exist is never applied again, so the entry can stay hidden while the tab is on screen.

I will guard the visibility change in setUserVisibleHint with a null check on the layout. During view setup, right after finding the layout, I will apply the same rule: if getUserVisibleHint() is true and the database is writable, make it visible. Whichever of the two runs last then sets the state, and neither touches a missing view. I also need to update the doc comment, which says visibility is set only in setUserVisibleHint. The refresh through ColleagueCircleManager stays in setUserVisibleHint unchanged. Tests should cover three cases. A hint arriving before view setup must not crash, and the entry must show once setup runs. A hint arriving after setup must show it. A database that cannot be opened writable must keep it hidden.